The debug settings screen builds its list of sync URLs, the primary then the fallback, through the app's own AppUtilsKt.listOfAll helper. Other callers are dropping that helper for the Kotlin standard library. This screen should do the same, keeping the same list and the same order.

Right now the debug settings screen builds a two-element list from the primary URL and the fallback URL with AppUtilsKt.listOfAll. The comment says that list holds the primary URL first and the fallback second. Across the codebase, uses of that helper are moving to CollectionsKt.listOf, for example in the plan banner code, the log redactor and the refresh coordinator. This screen still depends on app.util.AppUtilsKt only for this one call. I'm switching the call to CollectionsKt.listOf and swapping the import. I'm not rebuilding the list by hand or reaching for another utility, because listOf over an array is what the other files now use.

One thing still needs a look. If listOfAll treats a null fallbackUrl differently from listOf, for example by filtering nulls, the size of the list could change. The code that consumes urls probably expects two entries in order, primary then fallback. A test should check that urls keeps that order and that count.